The accessors on GiftPeriodMessage have names that do not match the data they return. For example, the getter called "date" returns the activity URL, and the one called "count" returns the memo value that the popup uses as a height. Code that reads notice popups is confusing and easy to get wrong. The accessors should be named for what they actually return.

Every getter in GiftPeriodMessage reads a field through ActivityInfo, but the method names describe something else. getTitle reads the position code from getActPosCd. isFlag reads the close flag from getActClose. getNumber reads the message text from getAct. getDate reads the URL from getActUrl. getCount and getKind read the memo and extra fields. NoticePopupHandler uses those two as the popup height and width. getName reads the activity id. hasDate just tests whether that URL is empty. When you read the handler, you have to keep this mapping in your head, for example a variable named url that comes from getDate.

I'll rename each accessor to match its meaning: getPosCode, isClose, getMessage, getUrl, getHeight, getWidth and getActId, with hasUrl following getUrl. I considered renaming the ActivityInfo helpers instead, but the confusing names are the ones callers see. Behaviour must not change. Each method keeps the same getString, getInt or getBoolean call on the same ActivityInfo key, so a test should check that each new accessor returns the field its old name returned. I'll update every call site in NoticePopupHandler. The project probably needs a search for any other callers too. The local name itemNumberMsg still carries the old naming and could also be renamed.